The parametric dimensions screen calls Guava's Optional and Maps through single-letter method names such as c(), b() and e(). Nobody can tell from those calls which one wraps a nullable value, which one returns the contained value, or which one builds an empty map. That makes the range checks, the saved-value fallback and the state updates hard to review or change safely. I want this screen, and the shared editor state it writes to, to use Guava's documented method names. Behaviour should be exactly as it is today.

Today the fragment builds its static savedValues map and each holder's inputs map with Maps.c(). It wraps values with Optional.c(...) and Optional.b(...), gets an empty Optional from Optional.e(), and reads values back with .b() and .c(). From the way they are used, I read them as follows. c() on Maps produces an empty HashMap. Optional.c(...) wraps the result of a map lookup, so it is the null-tolerant factory. Optional.b(...) wraps values such as BigDecimal.ZERO, so it is the non-null factory. Optional.e() is the empty value. On an instance, .b() guards .c(), so they are the presence check and the accessor. The ParametricEditor state methods follow the same pattern, and so does Maps.a(n) with an expected size.

The problem is not a wrong result. It is that nobody can check the logic without first decoding these names. isInRange, for example, is meant to be inclusive at both ends and to treat an absent value as out of range. With .b() and .c() that intent is invisible. With isPresent() and get() it reads directly. The same applies to the fallback chain in the binding code: editor state first, then savedValues, then the configured default.

I am doing a one-to-one rename, not a restructure. Optional.c becomes fromNullable, Optional.b becomes of, and Optional.e becomes absent. On instances, .b() becomes isPresent() and .c() becomes get(). Maps.c becomes newHashMap, Maps.a(n) becomes newHashMapWithExpectedSize(n), and Sets.a becomes newHashSet. The code invites a few tidy-ups. Optional.of(result.get()) right after an in-range check is redundant, and the Optional chain could become plain nulls. I am leaving both alone so that the rename can be reviewed as purely mechanical. The related parametric classes, ParametricItemCountFragment and the ParametricEditor state, need the same treatment, because they share the Optional-based setDimensionValue and setCountValue API. Any remaining short-name calls in them still need a look so the naming is consistent.

One edge case deserves attention. The default-value path wraps entry.getValue().defaultValue with what I am mapping to Optional.of. The comment there says the field is cleared if the default is absent. Optional.of rejects null, so I need to check how defaultValue is typed and whether it can be null. That tells me whether of or fromNullable matches what the existing call does. Also, parametricConfiguration.get() throws when the configuration is absent. That is the same precondition the current accessor carries, so the optissime height default and the DimensionInput construction keep assuming a configuration is present.

The cache semantics stay as they are. A present, in-range result is stored in savedValues. An absent or out-of-range result removes the entry, so a stale value is never offered later. The depth0 special case still stores zero for DEPTH. In optissime mode, HEIGHT is still overwritten from optissimeHeightDefault after the loop. afterValidate still clears ITEM_COUNT and ITEM_WIDTH before calling onDimensionsChosen.

Tests should pin the behaviour, not the names. isInRange should accept values equal to the minimum and to the maximum, reject values just outside either bound, and reject an absent value. Writing inputs to state should store ZERO for depth when depth0 is set. It should store absent and evict the cache entry for an out-of-range entry, and set HEIGHT from the optissime default when that mode is active. Binding should prefer the state value, then the saved value, then the default. On the editor side, setDimensionValue with an absent value should remove the key so missingDimensions reports it again. isComplete should be false while parametricType is absent.